The Java-facing secondary constructor of ItemMatcher still types its error-message and item-list parameters as the unclear H.c0_2 holder, not as Compose's MutableState. Callers that now hold MutableState instances, as the player classes do, should be able to pass them directly with no conversion. The aim is one consistent state type across the codebase.

Today ItemMatcher's secondary constructor takes errorMessage and itemList as H.c0_2<*> and then casts them to MutableState<String?> and MutableState<List<Source>?> before delegating to the primary constructor. The same pattern appears in SignOutJob, PairingCodeJob and PairingCodeRequester. The Java classes in app.player, such as PlayerErrorListener2, PlaybackStopEffect and PlayerResetLambda, are moving their fields and parameters to MutableState too. ItemMatcher's constructor should accept MutableState<*> so those callers line up with it.

I am changing only the two parameter types. The unchecked casts stay because the star-projected type still has to be narrowed to the element types the primary constructor expects. listStore stays H.g0_2 for now, still cast to MutableIntState. That is a separate holder and can be handled on its own. Any Java call site that still passes an H.c0_2 needs a look, since it probably has to be a MutableState now. The risk is at compile time, so a build of all callers is the main check. A small test could construct ItemMatcher through this constructor with plain mutableStateOf values and confirm that match() writes to the same instances.